The UI helper classes for device detection, column sizing and the image view used on cards now live under the androidx.victortech package instead of androidx.selnetor. MovieAdapter and the other adapters and view holders still refer to the old package, so they no longer resolve against the moved classes and the build breaks. Every card adapter should reference DeviceUtils and ImageHelperView at their current location. Layout, sizing and title-visibility behavior must stay exactly as it is today, since this is only a package relocation and users should notice nothing.

MovieAdapter reaches into the utility package in two ways. Each of its constructors calls DeviceUtils.getColumnWidth to get a column width, and some of them also call DeviceUtils.isTvBox. The calls are fully qualified under androidx.selnetor.utils. Then, in the binding code for each view mode, the adapter takes the holder's poster as a local of type androidx.selnetor.material.ImageHelperView before setting its layout params or loading the image. Nothing here is imported. Every reference spells out the full package name, so the adapter depends on that package path directly.

The helpers now sit under androidx.victortech, so those fully qualified names no longer point at anything. The problem is not limited to this file. ChannelListAdapter calls isTvBox the same way. MovieCardViewHolder, MovieCompactCardViewHolder, PosterViewHolder and SingleListViewHolder declare their ImageHelperView fields with the old package. The adapter's locals are typed from those holder fields, so the holders and the adapter have to move to the new package together, or the assignments will not type-check.

I will do a straight rename of the package prefix at each use site. Adding imports and shortening the names would also work, but the file uses fully qualified names for almost everything, android.* and java.lang included, and mixing styles would make this file stand out from its neighbours. I also do not want a compatibility shim under the old package that forwards to the new one. That keeps two names alive for the same class, and with the layout XML probably referencing the view by its class name, a shim could quietly inflate the wrong type. Any XML layouts that name ImageHelperView by its package probably need the same update, and I need to check them, because an XML mismatch builds fine and only fails at inflation time.

The arguments must stay exactly as they are. Two constructors call getColumnWidth with 8, and the two that read isTvBox use 8 on TV boxes and 7 otherwise. The card height multipliers stay at 1.5 and 1.15. The CENTER_CROP scale type and the RelativeLayout params built from the computed width and height stay as well. The title visibility toggle also keeps its current logic, including the raw 8/0 visibility constants. The shared-preferences name "APPLICATION_ID_sp_binge4k5" and the "ui_card_title" key are unrelated to the move and stay unchanged, so saved settings carry over.

Once the rename is in, I should search the whole project for any remaining "androidx.selnetor" string. That covers Java sources, XML layouts, ProGuard or R8 keep rules, and any reflection that builds class names from strings. A leftover in a keep rule would probably get the moved class stripped in release builds even though debug builds work, so this search matters more than the compile step.

For verification, compilation catches the Java references. The more useful test inflates each of the adapter's four view types, binds one item, and checks two things. First, the poster's layout params equal the computed column width and card height. Second, the title view's visibility follows the "ui_card_title" preference. Running that test once with the TV-box branch true and once with it false would show that the 8-versus-7 column choice still happens after the move.